The search-results adapter has accumulated dead and redundant code. It keeps a field holding a `MainStorageActivity` that it creates with `new` in its constructor and never uses. It casts the results of `findViewById` needlessly, and its icon chain tests the ".exe" extension twice in one condition. This is part of a cleanup across adapters and activities. Row rendering and icon choice should stay exactly as they are.

Right now `MainStorageAdapter` builds a `MainStorageActivity` with `new` in its constructor and stores it in `tempfile`. Nothing in `getView` reads that field. Creating an Activity by hand like that is odd on Android anyway: it never gets a lifecycle or a context. Probably no other class reaches into `tempfile`, since it is package-private, but I'll search the project for it before deleting the field and its initialisation. The `(TextView)` and `(ImageView)` casts on `rowView.findViewById` can go, because the generic `findViewById` infers the type. That needs a compile SDK that has the generic signature, and the other files in this cleanup rely on the same thing. The ".exe" branch ORs `contains(".exe")` with itself, so it collapses to one test.

I'm deliberately not touching the ordering of the `contains` chain, the lack of convertView reuse, or the rest of the icon matching. Those change behaviour and belong in a separate change. The edge to keep in mind is that earlier branches like ".chm" still win before ".exe" is tested. That stays the same, because only the duplicate operand disappears. A check should confirm that a path containing ".exe" still gets `R.drawable.exe` and a ".dmg" or ".ipa" path still gets its icon. It should also confirm the label still shows the full path, and that constructing the adapter has no side effects.